The signal-coverage layer's settings object has cryptic member names like b, c, d, e and d(). Code that draws the overlay and runs the settings dialog is hard to read and easy to get wrong. Readers should be able to tell at a glance whether the layer is on, which category is picked, whether the filter is set, and what the alpha is.

In MapState's signal-overlay drawing, the method returns early unless `state.settings.b` is true. It then reads `settings.d()` for the layer list, `settings.c` for an int, and `settings.d` as a boolean. One letter serves as both a method and a field, which is confusing. The same object is read and written in the dialog handlers and in MainActAction, where `b` is switched off and saved. Judging from those uses, `b` is whether the layer is shown, `c` is the chosen year/category, `d` is the "my only" filter, and `e` is the 1–255 value from the alpha field. So I am giving the type a descriptive name, LayerSettings, and renaming the members to enabled, selection, filterEnabled, alpha and keyList.

I am turning the list accessor into a plain `keyList` field, defaulting to an empty list, rather than wrapping every member in getters. Every caller except the one that calls `d()` already reads the fields directly, so plain fields keep the rest of the edit a pure rename. Nothing about the behaviour should change. The early return, the offset math and the locals cVal and dFlag stay as they are. Every other use of the old type and members needs updating too, so a full build is the real check. A test could load and save the settings and confirm that enabled, selection, filterEnabled and alpha survive a round trip through the preferences.